The home screen's order countdowns keep ticking on the main thread after the screen is closed, so a destroyed home screen keeps scheduling work and stays alive. And when no user is saved, the home screen opens login and finishes during creation, but then fails while being destroyed because it tries to undo setup that never happened. Closing the home screen should leave nothing scheduled, the no-user path should cleanly hand over to login, and a list row that is rebound without new data should keep counting from where it was.

HomeActivity registers MsgReceiver and notifyReceiver in onStart, but onDestroy unregisters both unconditionally. When no user is saved, onCreate starts LogActivity and finishes, so the activity is destroyed without ever reaching onStart. unregisterReceiver on a receiver that was never registered throws, so this path fails. Separately, the order list adapter drives the per-row countdowns from the main looper once a second, and nothing in onDestroy stops that, so callbacks keep firing against a dead screen.

I'll track registration with a boolean set in onStart right after the receivers are registered, and only unregister in onDestroy when it is true. Moving registration into onCreate would change when broadcasts are received. Wrapping the unregister calls in a try/catch would hide real mistakes, so a flag is the smaller and more honest fix. onDestroy also has to tell orderFormListAdapter to stop its countdown. That call has to work even when the list never loaded, which I still need to check in the adapter. Rebinding a row through getView with the same data should probably not reset its timer. I'll pin that down in the existing countdown test rather than assume it.

The new test builds HomeActivity with a real session, waits for the "待预约" row, then pauses, stops and destroys it. It advances the clock by two seconds and asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending. It then clears the saved user id and creates the activity. It checks that the activity is finishing and that destroy() does not throw, and that the next started activity is LogActivity. In the countdown test, calling getView on rows[1] again must keep showing "1 天 00 时 59 分 ".